Every validator exposes its plain string check under the name isValid2. The trailing "2" means nothing and reads like a leftover. The check should be called isValid everywhere: in each implementation, in the internal callers, and in the doc comments that refer to it. Callers should get the same results as today.

In DocumentIdValidator, isValid2 carries @Override, so the name is declared on the Validator interface. It rejects null or blank input. It returns true on an old-style ID match with no checksum. For the alternate form, it moves the three letters to the front before verifying the checksum. matchesCandidate calls it after canMerge and canSplit. The other validators follow the same shape: PESEL, REGON, passport, NRB, IBAN, VIN, email, card, postcode, tax ID and mortgage register. Each overrides isValid2; IBAN, VIN, email, card, postcode, tax ID and mortgage register call it from a token-level helper, while PESEL, REGON, passport and NRB call it inline in their token check. Two further oddities are the isValid2(s) call inside hasTaxMarker and the postcode path that calls it directly.

I'll rename the interface method and every override in one go. Keeping isValid2 as a deprecated alias would just prolong the odd name. The interface declaration and any tests or external callers probably still need updating, and the compiler will flag them. The Javadoc on oldIdPatterns and altIdPatterns mentions the method by name, so it must change too. Behaviour must not change. Existing tests should still pass under the new name, including null, blank, old-pattern and alt-pattern checksum cases.